Scanning has three faults. An old-style code (c=, d=, n=, t= fields) with no channel field gets a channel taken from the wrong part of the text instead of channel 0. An old-style code whose fields are out of order crashes the scanner instead of showing the usual "bad code" message. After the scan screen is paused and resumed with its preview surface kept, as when a prompt appears over it, the camera does not open again. All three should work, and tests should cover each one so they stay fixed.

In CaptureActivity, the old-format branch reads the channel with substring from indexOf("&s=") + 3. When there is no "&s=", indexOf returns -1, so the read starts at index 2. For "c=12&d=…", cutting at the first "&" leaves "12", and that is probably parsed as the channel. The bounds of the other substrings also depend on the order c=, &d=, &n=, &t=. The code only checks that the markers are present, so a reordered code throws from inside the catch block and nothing handles it. The camera problem comes from hasSurface being cleared in surfaceChanged and never in surfaceDestroyed. After the first surfaceChanged the flag is false. When onResume then runs on a surface that still exists, the camera probably waits for a surfaceCreated call that never comes.

The fixes are small. I move the reset of hasSurface to surfaceDestroyed, which is the event that actually ends the surface. I read the channel only when "&s=" is present and leave it at 0 otherwise. I add the order check to the old-format condition itself, so a reordered code falls through to the same error path as any other unreadable code. I prefer this to wrapping the substrings in another try block because it states the format plainly. ViewfinderView has a related thread problem: the decoder may still add to a points list that is being drawn, so I draw each list under the same lock that addPossibleResultPoint takes.

In QrCodeAddTest I add an old code with no channel field, "c=12&d=<encrypted>&n=ann&t=1". This is a case where the bad read gives a number. The test names the device "Shed" and checks that it is stored with channel 0; the third argument of stored is probably the type from t=1. Next, the same fields in the order t, c, n, d must show the qr_error dialog, and no unbound device may be left afterward.

For the camera, I build CaptureActivity, find capture_preview_view, and call surfaceCreated and surfaceChanged on the registered callbacks through the fake holder. I then assert that getCameraManager().isOpen() is true, pause and resume the activity, and assert that it is still open. This pins down the case where a prompt over the screen pauses it while the surface stays.